The event tab fragment is out of step with the other main-menu web fragments. Its view binding is not reachable the way the store, pod shop and benefit screens expose theirs. Its finish path still uses an older teardown call instead of the page-clearing routine the others now share. Its menu-off confirm dialog passes a callback argument the updated dialog API no longer takes. The event screen should match its siblings.

Today EventFragment declares its lazy binding as internal, while StoreFragment, MainBenefitFragment and similar screens are moving to a plain public binding. I make it public so shared code can reach it consistently. Nothing else changes about the binding: it stays lazy and still resolves through EventViewProvider index 2.

In finish(), the current onBeforeFinish() call is the odd one out. PodShopFragment is moving from onDestroyWebView() to clearPage() in the same spot, so I use clearPage() here too. That way every fragment tears its page down the same way before the log line and before the moveFragment step on mainActivity, which runs only when attached. I should confirm clearPage() exists on HiltMainNewsFragmentBase, and also check whether anything that onBeforeFinish() did is now lost.

For the menu-visibility branch, ConfirmDialog.show is called with requireActivity() and menuOffMessage only. I need to check that the two-argument overload exists and that nothing depended on the ConfirmDialogCallback(1) behaviour. A test should pin down three things: finish() clears the page, finish() still navigates home, and the dialog appears when menuOffMessage is non-null.